The game screen class is littered with dead and noisy code that makes it hard to read and maintain. There are unused locals, and some values are computed and then thrown away. Parameters are copied into aliases for no reason. Magic constants are wrapped in one-off finals like `two` and `six`. A projection line is duplicated, and empty `if` blocks are left behind. String concatenation is spelled out through StringBuffer chains, and names like `abyte0`, `i1`, `ti` and `byte0` say nothing. I want the file cleaned up so it reads clearly, with no change at all to what the game draws, computes or stores.

The class works, but a lot of it is noise. In `run()` two longs `l` and `l1` are declared and never used. In `paint()` the parameter `graphics` is copied into `g`, and then both names are used, so a reader has to check that they are the same object. `drawSpriteClipped` calls `getClipX()` and `getClipY()` and discards the results. `loadSprites` declares `hashtable1`, sets it to null and sets it to null again. Several methods build a `Rect`, `Image` or int that nothing reads or that only copies another value: `rect` in the background code, `image` in `drawDigit` (it only aliases `spriteSheet`), `l` in `drawNumber`, `i` and `j` in `drawEffects`, `z` in the vehicle drawing, and the clip variables in the licence screen. The finals `two`, `six` and `three` are either unused or stand in for a plain literal.

Some of this clutter hides real redundancy. The projection assigns `point3.x` twice with the identical expression. The shot-spawning code adds a local `l` that is always 0 to `carPosition`. It also has two `screenVariant == 40` branches: one is empty, and the other writes the same 20000 that was just stored. In the menu drawing, `/text.png` is loaded twice into `image1` and `image2`. An `image` is already in scope there, and I need to confirm it is that same texture before I reuse it. `reloadAssets` creates a `new Vector()` and drops it.

I'll do this as a pure readability pass, not a behavioural change. Unused declarations go. Aliases collapse onto the real name, so `paint` takes `g` directly and `drawDigit` draws `spriteSheet`. Duplicated statements are reduced to one. StringBuffer chains become `+` concatenation, which compiles to the same kind of append sequence and produces identical strings. `ioexception.toString()` inside concatenation is equivalent to concatenating the exception itself, because concatenation calls `toString()`. Nothing null-sensitive changes there: the exception is never null in a catch block. Opaque names get meaningful ones where the meaning is evident. `ti` becomes `divisor`. The five sprite-table ints become `index`, `x`, `y`, `width`, `height`, matching the `Rect` constructor order. `abyte0` in `readUtf` becomes `bytes`. `byte0` in `reloadAssets` becomes `previousState`, since it saves and restores `gameState`. In the road-frame check I compare `gameState` directly instead of copying it to `byte0`.

Edge cases mostly come down to making sure every removed call really had no side effect. `getClipX()`/`getClipY()` are pure getters on Graphics. The removed `new Rect()` and `new Vector()` allocations are never referenced. Dividing by the literal 2 is the same as dividing by a final int of 2. The licence screen's `setClip(x1, y1, clipWidth, clipHeight)` used 0, 0, screenWidth and screenHeight, read into locals earlier in that method. Passing those expressions directly gives the same values unless the fields change in between, and I'll check that they don't. The zero-divisor guard in the projection has to survive the rename unchanged.

Related cleanup belongs in the settings storage class too. The throwaway `scooor` Integer gets inlined. The variable `dd` becomes `score`. The redundant `(byte)` casts on values that are already bytes, and on the literal 0 assigned to a byte, can go. That keeps the whole codebase to one standard.

There is no new behaviour to test, so the check is regression. A game should render identically. The level label, the track time in "m:s" form, and the minimum-points text should read exactly as before, as should the high-score list and sprite loading from the atlas index. Saved scores and settings should round-trip through the store unchanged. A small test of the projection worth keeping: with the divisor forced to 1 at z equal to -maxSpeedBase, the x and y results should match the pre-cleanup output.